In the push-notification handler, looking up the notification icon and the app name goes through throwaway local variables that are used once and add nothing. Tidy this up so the code reads more directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now onMessageReceived in MyFirebaseMessagingService puts the string "notification" and getPackageName() into the locals nameResource and packageName, then passes them to getResources().getIdentifier. Later it keeps the result of getApplicationInfo().loadLabel(getPackageManager()) in a final CharSequence label, only to call toString on it. None of these locals is used again, so I can inline them. The calls are the same, though getPackageName now runs after getResources instead of before it, and the logging and the try/catch blocks around them stay where they are.

The edge cases stay as they were. getIdentifier still returns 0 when there is no drawable named "notification", and that 0 still goes on as the small icon, as the existing comment says. That comment stays. If loadLabel returned null, toString would still throw inside the same try, and the catch would still log "error 3". Nothing here needs a new test. An existing notification-path check, if there is one, should still pass as it is.